The Robolectric tests for different areas of the app (sign-in, wallet, charge flow and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, read the latest dialog's message, tap a dialog's positive or labelled button, find the popup window now showing, and fake-install a signed package such as WeChat. The copies have drifted a little in names and signatures, and every new test file copies them again. The tests should share one set of these helpers so that each area test stays short and behaves the same way.

Right now the sign-in test class defines its own `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text. It also defines `dialog()`, which pulls `android.R.id.message` out of `ShadowDialog.getLatestDialog()`. The WeChat test builds a `PackageInfo` inline with the package name "com.tencent.mm" and a dummy `Signature("00")`, then installs it through the shadow package manager. The wallet test has its own `text`, `click`, `popup` and `confirm`. The charge-flow test has yet another `text` and `install`. The same logic is copied in several places under slightly different names.

The cause is simply that `TestEnv` holds only environment plumbing, so every test file grew its own readers and taps. I want `TestEnv` to be the single home for them. It gets `text` for both a View root and an Activity, with the Activity version going through the decor view. It also gets `click(View, int)` followed by an idle, `dialogMessage()`, `confirmDialog()`, a `dialogButton(label)` with a recursive `button` search, `popup()`, `install(pkg)` and a `row` helper for RecyclerViews. The test classes then import these statically. I could put a base test class in place of the static helpers, but the tests already call `TestEnv.open`, `TestEnv.click` and so on statically. Static imports keep the call sites almost unchanged. A base class would also force all of these classes into one inheritance chain.

In this file the private `text` and `dialog` go away and the call sites use `dialogMessage()`. The explicit `dialogMessage` name is clearer next to the wallet test's dialog helpers. The WeChat setup shrinks to `TestEnv.install("com.tencent.mm")`. The `PackageInfo`, `Signature` and `ShadowDialog` imports become unused and have to go. I keep `type` and `str` local, since they aren't part of this consolidation.

There are some edge cases to keep. The shared Activity `text` now resolves through `getWindow().getDecorView()` where the sign-in copy used `findViewById` on the activity. For views inside the content those should give the same result, but I should confirm no test relies on the difference. `install` has to keep setting a signature. The app probably checks for signatures when it detects WeChat, so an unsigned PackageInfo could make the "no WeChat" path fire again. `dialogButton` must throw a clear AssertionError when the label is missing instead of failing with a null pointer. The wallet test's `pickBank` switches to it, and the wallet and charge-flow tests lose their duplicates in the same pass.

The tests themselves are the check here, since behaviour shouldn't change. The sign-in protocol and phone-validation assertions should still match the same dialog messages. The WeChat path should still show `toast_no_weixin` before install and make `wechat_tv` unclickable after. The wallet coupon flows should still confirm through `confirmDialog()`, and in one case the popup should then be gone.